The remote store type is referred to by an unclear name, `j_2`, spelled out as a full package path at each use, in both the credential-change handling in `ActionTask` and the reachability branch of `DispatchRunnable2`. Refer to it everywhere by a readable name so the sync and connectivity code can be followed and maintained, with no change in behaviour.

In `ActionTask`, the credential-change branch declares `remoteStore` with the fully qualified type `com.google.firebase.firestore.remote.j_2`, assigns it from `syncEngine.remoteStore`, and then tests `remoteStore.g`. `DispatchRunnable2` casts `_callback` to the same qualified `j_2` in its case 11. The name says nothing about what the class is, and the long package path buries the logic. The type is probably being renamed to `RemoteStore` elsewhere, so every reference has to follow. Otherwise these files stop compiling.

Here I only change the type reference and import `RemoteStore`. The remaining reads keep their current names, including the `g` flag and the `d_2.a_2` reachability type. Widening the rename would mix unrelated edits into a change meant to be type-only. I still need to search the project for leftover references to `j_2`, such as other casts, declarations or tests. Behaviour should not change, so the existing credential-change and reachability tests only need to compile and pass unchanged.